When copying the system build.prop to the SD card fails with an IOException, the file streams opened for the copy are never closed, so the file handles leak. A failed copy should release both streams and still return the "拷贝文件到SDcard失败" message as it does now.

Right now `fosfrom` and `fosto` are declared inside the try block, just before the 1024-byte copy loop. The catch block cannot see them, so when the input or output stream constructor or the copy throws, the catch only prints the stack trace, appends the failure text to `sb` and returns. Whatever stream was already open is left for the garbage collector. I'll move both declarations above the try, start them at null, and assign them where they are opened today. That way the catch can close whichever ones exist before building the message.

I'm keeping the cleanup in the catch rather than switching to try-with-resources or a finally block. I still need to check how the success path closes the streams, and I don't want to change that path or the method's early returns. The null checks matter because the input stream can open while the output constructor fails, leaving `fosto` null. Errors thrown by close are ignored, so the method still returns the failure message. A test should make the output file impossible to create, then check that the input stream is released and the failure text is returned.